The wait-pregnant period-change push still calls `NotificationHelper` with older names: a `ButtonInfo` type and `iconResId` and `notifyTag` parameters. Other push implementations now use the current names. This call site should match them so it compiles and the notification keeps its button, icon and tag.

In `WaitPregnantPeriodChangeImpl`, the system-notification path builds its button as `NotificationHelper.ButtonInfo`. It passes the small icon as `iconResId` and gives `buildNotification` the value of `buildNotifyTag(config)` as `notifyTag`. The helper is settling on `BtnAction`, an `icon` field in `NotificationData`, and a `channelId` parameter on `buildNotification`, and the other impls are being moved to those names. This site has to follow or it will stop compiling. I'm renaming in place rather than adding a compatibility shim, since the other callers take the same direct route. The button text, the null action, the title and content strings, and `postNotificationWithDefaults` all stay as they are.

The `buildNotifyTag(config)` value now goes in under the name `channelId`. I need to confirm in the helper that this parameter still acts as the per-item tag and not as an Android channel id, or the grouping could shift. The custom-layout branch and the `markPushed` behaviour are left alone. A test should check that the built notification keeps the icon, the button text and the tag from `buildNotifyTag(config)`.